The reply screen builds a remembered reply-effect object that is really the topic list content shown inside the box. The current name hides its role and makes the code harder to follow. It should be named for what it renders, with the explanatory comment kept accurate.

In ReplyScreen's invoke body, the remembered value F is created with six arguments: message, the selection flag z, deviceViewModel, phase, lifecycleState and hint. It is recreated only when changedInstance(message), changed(z) and the other key checks report a change, or when F is still ComposerKt.EMPTY. It is then cast to Function1 and passed to Equality.Box together with the matchParentSize modifier. The class it instantiates is called ReplyEffect, but it serves as the box's content lambda, so the name misleads readers into expecting a side effect. I am renaming it to TopicListContent. The constructor signature, the remember keys and the call site stay as they are.

The comment above the keys names the class, so I am updating it too. Its note that lifecycleState and hint are not compared still holds. The class declaration itself and any other references probably live in other files and need renaming there. A test should confirm that the remembered instance is still reused across recompositions until message, selection, device or phase changes.